ApparatusActivity picks its two network requests by bare numbers: 145 for adding a fitness path entry and 217 for looking up a site by coordinates. The same numbers are typed again in onSuccess to decide which response it is. Other activities in the app do the same with their own numbers, so nothing ties a request to its handler beyond matching digits by eye. A typo or a reused number would silently send a response to the wrong branch. Each request and its response should be identified by a shared, named definition, so the pairing is readable and checked in one place.

Right now loadAdds calls mPresenter.getData with 145 and loadGetSite calls it with 217. onSuccess switches on the same literals: it casts the result to FitnessPathAdds for 145 and to FitnessPathGetSite for 217. The code comments spell out the mapping and are the only thing that documents it. If either the call site or the case label drifts, the cast lands on the wrong bean, or the response falls through unhandled. Nothing in the code flags it. The same pattern repeats across CertificateDetailsActivity, SportsSchoolActivity, ApplyRecordActivity, SignUpPayActivity and others.

I am moving these ids onto named static constants in ApiConfig in the frame package: fitnessPathAdds and fitnessPathGetSite here, and similar names in the other activities. I am not adding a private constant inside each activity. The id is a contract with the model layer, which probably also dispatches on it, so it belongs in one shared place. The switch uses them as case labels, so the constants must be compile-time int constants (static final), not something computed at runtime. Keeping the values 145 and 217 means TestModel and the presenter still route the same way, and the change is a pure rename with no behavioural shift. The model's own dispatch still needs a look to make sure it uses the same definitions.

The comments that cite 145 and 217 become stale in wording but stay true if the values don't change. A quick check should confirm that both requests still reach the correct onSuccess branches. It should also confirm that mAlert is still dismissed for the adds response.